In the drug search screen, a new search that finds nothing shows the "未找到相关药物！" toast but leaves the previous results listed, so stale drugs look like matches for the new query. Pressing Enter can also start the search twice. A new search with no hits should empty the list.

The result handler always ends the footer spinner. On an empty page it shows the toast and stops there. The list is cleared only in the non-empty branch when `isMore` is false. So a fresh search that finds nothing keeps the old rows. That is correct for "load more", where an empty page just means the end, but wrong for a new query. I'll clear `listDrugSearch` and call `notifyDataSetChanged` in the empty branch only when `!isMore`, which keeps paging unchanged. The test should search "硝", open a result, then search "维生素", and check both the toast and that `lv_drug` is empty.

In the editor listener, `actionId == 4` or key code 66 fires on both the key-down and key-up events of Enter. That probably sends two requests. I'll use `actionId` only when there is no `event`. When there is one, I'll accept key 66 only on `ACTION_DOWN`. The listener still returns true only when it starts a search.